On the robot's "leave a message" screen (the chat interaction fragment), holding the hold-to-talk control does nothing. No voice message is recorded and nothing reaches the robot, so the control looks broken. Family members should be able to hold it, speak, and release to send the robot a voice message. That message should appear in the conversation like a text message does. If the message cannot be sent, the user should be told, not left guessing.

Today the fragment shows the conversation with the current robot in image_list. It offers text through home_chat_message and the camera through home_rl_camera. slideSpeak is wired to nothing, and the TODO on it says hold-to-talk records no audio. Recording now lives in the shared VoiceRecorder behind SlideSpeakView, and I expect it to hand a recorded clip and its length in seconds to an OnRecordListener. So what this fragment lacks is a consumer for that clip. I also update the class comment to mention the voice path and drop the TODO.

In onCreateView I set the listener on slideSpeak. The listener resolves the target through the existing conversation() helper and sends with IMManager.sendVoice(targetId, clip, seconds). On success I add the returned ChatMessage to the adapter and call scrollToEnd(), so the sent message shows up the way the text path probably does. I do not wait for the incoming listener to echo it back. I give conversation() and the result of sendVoice the same failure handling. If there is no conversation yet, or sendVoice returns null, I show im_send_fail through ToastUtils and add nothing. The video monitor screen handles its own send failure with the same toast.

The recorder discards short presses and releases made after sliding off the control before any callback fires. Permission prompting also stays inside the recorder. So this fragment only deals with a finished clip. A test should cover three cases. A recorded clip with a conversation calls sendVoice with its targetId and appends one message. A null send appends nothing and shows the toast. A missing conversation never calls sendVoice.